The circle indicator wires itself to whatever adapter its ViewPager has at the moment it is attached. If the pager has no adapter yet, or gets a different one later, the dots stop tracking data changes, and re-attaching can trip over an observer that was never registered. Callers should decide which adapter the dots follow, by registering the indicator's observer, available through getDataSetObserver(), themselves.

Today setViewPager adds the page listener, registers dataSetObserver with viewPager.getAdapter() if one exists, and on re-attach unregisters it from the old pager's current adapter. That ties the observer to a snapshot of the adapter. When the adapter is set after setViewPager, nothing is registered. When the adapter is swapped, the unregister call targets an adapter the observer never joined, which probably throws from the observable. And when a caller also registers it, the second registration throws from the observable instead of registering the observer twice. Tracking adapter changes inside the indicator would mean listening for adapter swaps too. Handing the observer out is smaller and leaves the lifecycle with whoever owns the adapter.

So setViewPager keeps only the page listener handling and the initial createIndicators() call. The field becomes mDataSetObserver, exposed through getDataSetObserver(), and the class comment now says the caller registers it. Existing callers that relied on the dots rebuilding automatically still need a look, and probably need to register and later unregister the observer themselves. A test should pin down two things. Calling setViewPager again after swapping adapters must not throw. And notifyDataSetChanged must rebuild the dots only once the caller has registered the observer.